The data-binding implementation for the my-card item, ItemMyCardBindingImpl, marks its nullability with unclear annotation names, k.i0_2 and k.h0_2. Readers cannot tell what these mean, and lint and the IDE cannot use them. These markers on the fields, the constructor and setVariable should say plainly what is nullable and what is not, in line with the other binding classes.

At present sIncludes and sViewsWithIds are tagged k.i0_2, the root RelativeLayout field is tagged k.h0_2, the public constructor uses the same pair on its parameters, and setVariable uses k.i0_2 on its Object parameter. By usage, k.i0_2 goes where values may be null: sIncludes is assigned null, and so is the DataBindingComponent argument. k.h0_2 goes on the root view and the root field, which are always present. So i0_2 probably means Nullable and h0_2 NonNull. I will write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull rather than adding imports. That keeps the edit to the annotations only and matches the fully qualified style the file already uses.

No behaviour changes. mapBindings, the array size of 4, mDirtyFlags and setVariable returning true all stay as they are. The sibling bindings for trade category, appointment game and sale game get the same swap. AdsSplashBinding also needs its unclear method and type names renamed. A clean compile, with lint seeing the annotations, is the check that matters here.